The provider summary adapter and its sibling JSON adapters run on a project-local adapter layer. That layer has its own interface, reader and writer types, a context object, a lenient wrapper, and a helper for reporting missing fields. Meanwhile, the rest of the GraphQL stack uses Apollo's runtime. As a result, these adapters cannot plug straight into Apollo's parsing and serialization path. They should read and write through Apollo's standard adapter API instead. Field handling must not change: the same required fields, the same null handling, the same output order, and the same missing-field errors.

Today ProfessionalSummaryAdapter implements the local JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. It pulls scalar adapters from a local Adapters holder through upper-case names like STRING, NULLABLE_STRING and DOUBLE. Nested objects are wrapped in a LenientAdapter and driven with read and write. Missing required fields are reported through ImageUtils.throwMissingField, followed by throw null. The behaviour itself is fine. The problem is that every type involved is our own, so nothing here matches what Apollo's runtime expects an adapter to be.

The fix is to move the whole file onto Apollo's API. The class will implement com.apollographql.apollo.api.Adapter, and the two methods will take JsonReader or JsonWriter plus CustomScalarAdapters. They will declare IOException, because Apollo's reader and writer throw it. Scalars will come from Adapters.StringAdapter, NullableStringAdapter and DoubleAdapter. The nested wrappers become ObjectAdapter, driven through fromJson and toJson rather than read and write. The missing-field checks call Assertions.missingField.

I prefer a straight type-for-type swap over an adapter bridge between the two layers. A bridge would leave two parallel abstractions in place, and the siblings need the same treatment anyway: ProviderProfileJsonAdapter, ItemCardAdapter and CursorNodeAdapter all get the same imports and signature change. Doing the swap uniformly keeps the codebase coherent.

I want to keep the structure of fromJson as it is. The field list order still drives the selectName switch. Each nullable nested object still peeks for a null token and skips it before the inner adapter sees anything. The boolean passed to the wrapper stays true for locations and false for rating, coordinates, distance and services, as the comments insist. The required-field checks keep their order: displayName, slug, headline, initials, locations, then services. An empty services list still passes. groupingScore still reads and writes through the non-nullable double adapter with no presence check. In toJson, the rating, coordinates and distance fields keep their explicit nullValue branches.

Several things still need a careful look. The local declared types FlagRegistrar and NullableValueAdapter, and the ReaderToken.NULL comparison, remain in this file. I need to confirm they line up with what Apollo's Adapters members and JsonReader.peek return; ItemCardAdapter, for instance, moves to JsonReader.Token.NULL. The locations loop in toJson is harder. It branches on whether the writer is a buffered writer and otherwise builds the element in a temporary buffer. Once that check is phrased against Apollo's JsonWriter, I must make sure the check still distinguishes anything and that the fallback constructs a concrete writer. The services writer's declared type also moves to Adapter. The other changed and unshown files probably need the same sweep.

Tests should round-trip a full provider node through the new adapter. They should check that JSON null is accepted for avatarUrl, locality, servicesExpandLabel, ratingV2, coordinates and distance, and that null nested values are written as JSON null. They should also confirm that omitting each required field raises Apollo's missing-field error naming the first absent one in the check order, and that an empty services array still deserializes.